CallbackTask is hard to read and carries dead logic. The private helper that resolves the weak-referenced listener has a vague name, local variables are called "lis" in some methods and "listener" in others, and onPostExecute has an if/else-if on the result whose branches do exactly the same thing, plus unused timing variables. Clean this up without changing behaviour, so the class is easier to maintain.

Right now getRefObj pulls the LyricCallback out of mRef. onPreExecute, onProgressUpdate and onPostExecute each fetch it and skip the call when it is null or isStopped() returns true. In onPostExecute the result check is pointless: one branch runs when result is non-null and the other when it is null, and both call onResult(result). So every result, null included, reaches onResult. The two System.currentTimeMillis() readings are stored in count1 and count2 and then never used. I am renaming the helper to getCallback because it returns the callback, not some generic referenced object. Since it is private, only the call sites in this class need updating. I am also using "listener" everywhere, the way onPreExecute already does.

I am collapsing the branch into a single onResult(result) call rather than keeping a null special case. That keeps the current behaviour, null results still get delivered, and the timing reads have no side effects worth keeping. Whatever follows these statements in onPostExecute stays as it is. A test should check three things: onResult is called with both a non-null and a null result, nothing is called when the listener is stopped or the reference has been cleared, and onProgress still fires only when the listener is not stopped.